The build generator class `Gen` uses fully qualified names for common collection and functional types, such as java.util.Map, java.util.HashMap, java.util.TreeMap, java.util.Set, java.util.Arrays and java.util.function.BiFunction. Meanwhile it already imports other java.util types like List and ArrayList. The mixed style makes the table-building and string-file code in db() and the per-language string export noisy and harder to read. These types should be imported once at the top and used by their simple names throughout, with no change to what the generator produces.

Today the file imports ArrayList and List from java.util, along with the java.io, java.nio and jar types. Everywhere else it spells types out in full. In db(), the names table is a java.util.Map of java.util.Map built from java.util.HashMap, one inner map per kind. The `results` alias for the "chain" kind is typed the same long way. The `id` and `rule` lambdas are declared as java.util.function.BiFunction, and the masks branch calls java.util.Arrays.fill. The string export later in the file uses java.util.Set for `ids`, java.util.TreeMap for each language's `text`, and java.util.Map.Entry in its loop.

Nothing is functionally wrong. The cost is readability. The qualified prefixes make the generic declarations long, especially the nested Map<String, Map<String, Integer>> and the two BiFunction lambdas. Their prefixes push the parameter lists far to the right and hide what the lambda types actually are. Since List and ArrayList are already imported, the inconsistency looks accidental rather than intentional.

The fix is to add explicit single-type imports for Arrays, HashMap, Map, Set, TreeMap and java.util.function.BiFunction, and then drop the prefixes at every use. I prefer explicit imports over a java.util.* wildcard. The existing imports are all single-type, and a wildcard could bring in names that clash with local types. Buf, for example, is a local class, and I should check that no other class in the project uses a name like Map or Set that a wildcard might shadow. Map.Entry needs no separate import because it can be reached through Map.

The main edge case is name collisions. Before adding the imports I need to check that Gen has no nested class, field or other import already called Map, Set, TreeMap, HashMap, Arrays or BiFunction. Any of those would make a simple name ambiguous or bind it to the wrong type. java.util.jar.Manifest and JarFile don't conflict. I also want to catch every remaining qualified use in the file, so I'll search for "java.util." after editing. Any leftover is harmless but would undercut the point of the cleanup. Only this one file is involved, and no callers change, because no signatures, only local types, are affected.

Because this is a pure rename of type references, behaviour should be byte-for-byte identical. The best check is to regenerate the db tables and the per-language string files for sc, de, es, fr and it, then compare them with the output from before the edit. Any difference would mean a name resolved to some other type. A clean compile with no new warnings is the other thing to confirm.